Refresh-layout calls across the contact screens use cryptic or inconsistent names: a() and b() in some places, stopRefreshing() and onRefreshComplete() in others. The intent is hard to read and hard to keep consistent. The calls should read plainly as "is it refreshing?" and "stop refreshing", with no change in behaviour.

In onPostExecute, ContactLoadTask refreshes the side bar's indexLetters from phoneList. Only when refreshLayout.b() is false does it rebuild the bottom bar from selectedContacts. It then queues message 101 one second later and ends with refreshLayout.a(). From the context, b() is the "currently refreshing" query and a() is the call that hides the spinner. I want the names to say that. So the guard becomes isRefreshing() and the final call becomes setRefreshing(false). This matches how ContactGroupCallback and RecentContactCallback are moving away from stopRefreshing().

This is purely a rename, so the order has to stay exactly as it is. The refreshing check runs before the layout is reset, and the reset comes after the delayed message is queued. The comment that mentions b() needs updating too. The layout class itself and the other callers of a() and b() (ContactSyncCallback, for instance) have to move together, or the build breaks. The callback interface's onFail/onError also becomes onFailure. A test should confirm that the selected bar is still skipped while refreshing and that the layout always ends up not refreshing.